Events in the app go out through several different bus helpers, including MessageBus, RxBus, BusUtil, and both EventBus.postEvent and MessageBus.postData. Each call site has to know which one to use, and it is hard to tell who receives what. All posting and receiver registration should go through one bus with a single post call, so events are sent and received the same way everywhere.

In ExerciseToolbarClickListener, a click on the favourite or wrong-alarm button, or one of the other toolbar ids in that condition, posts "CLOSE_INPUT_ANSWER_DIALOG" through MessageBus.post with no data. That event tells the input answer dialog to close. Other classes use RxBus, BusUtil, EventBus.postEvent or MessageBus.postData for the same kind of work. I am moving everything onto EventBus. Here that means switching the import and the call to EventBus.post, keeping the same event name and still sending no payload. The click condition does not change.

The whole migration has to land together. If this sender moves before its receiver, the dialog may stop closing. I still need to check that whatever listens for "CLOSE_INPUT_ANSWER_DIALOG" is registered on EventBus, either through a ReceiveEvents method or an EventReceiver. A test should pin that tapping ib_favourite or ib_wrong_alarm delivers the event to a receiver registered on EventBus.